Several places that hold a piece of mutable Compose UI state are typed as `ErrorHandler`, a name that says nothing about what the object is or does. One example is the answer reset on a question. The wanted outcome is for these places to use the real observable mutable state type, so the code reads truthfully and stays type-correct.

Today `resetAnswer` takes `localUI: ErrorHandler`. It reads `localUI.value`, and when `values` is non-null and contains that value, it writes `parseAnswer(question, null)` back. That is plain read/write of a state holder. The `ErrorHandler` type is misleading, because nothing here handles errors. The same misnaming shows up in the action classes and in the dispatcher, which call `getValue`/`setValue` on values of this type and assign some of them to `State`. The honest type is Compose's `MutableState`, and in this Kotlin function `MutableState<Any?>` fits. Answers can be strings, lists or null, so `Any?` matches what `parseAnswer` returns.

The behaviour must stay the same. A null `values` list still never resets anything, and the match still uses `contains`, which relies on equals. Once `ErrorHandler` is no longer used, the `app.ui2.ErrorHandler` import gets swapped for `androidx.compose.runtime.MutableState`. Every caller of `resetAnswer`, and each constructor that takes these fields, has to be retyped together. A test should confirm that the reset happens only when the current value is in the list, and that a null list leaves the state alone.